Robolectric UI tests that open the main screen, or that click a card, star or lock, sometimes go on while the app is still doing follow-up work such as a refresh. Assertions and later steps then race with that work and fail intermittently. The tests should wait until the app has settled so they stay deterministic.

Right now `openMainScreen` in `AppTestBase` signs in, builds `GW_FragmentManager_Activity` and calls `waitUntil`. It waits for the `GW_ID_HomeFragment_LinearLayout_ALLItem` layout to have children and for `GW_SendRequest_WaitingForResponse_Status` to leave `GW_Waiting_For_Response`. Then it returns. That condition only covers the first request. Any refresh or follow-up request that is due, or any queued main-looper work, can still run after the method returns. A test's next click or assertion then races with it. The card-click helper in `HomePageTest` and the star and lock checks in `SwitchThermostatSheetsTest` have the same weakness: their condition becomes true before the app is idle.

I'll call a `settle()` helper right after each of these waits, rather than adding more clauses to each `waitUntil` condition. I still need to confirm that `settle()` exists in `AppTestBase` with the behaviour I need, or write it. Either way it should drain pending work until nothing more is due. It must end even if the app schedules periodic refreshes, so it probably needs a bound. A good test of the fix: right after `openMainScreen`, the server state should match what is shown, with no request in flight.